Going back to the routes list after leaving it can crash, because the screen reuses the routes adapter it already built but then tries to switch on stable row ids again. The list should come back with its stable ids and no crash.

When the view is built again, the code keeps routesAdapter if it already exists, so bitmaps are reused. But it calls setHasStableIds(true) on every pass, not only on the first. RecyclerView rejects that call once the adapter has observers, and a kept adapter probably still has the observer from the RecyclerView it was attached to in onLoadFinished. So the second pass throws. I'll move the call inside the null check, right after the adapter is made. A new adapter gets the flag before its first setAdapter, and a kept one already has it, since the flag stays set once given.

I could guard the call with hasObservers() or detach the adapter in the view teardown. Both add state to track, and the flag never needs to change after creation, so setting it once is the simplest choice. The ids still come from each row's _id. A test should build the fragment's view, let the loader attach the adapter, then rebuild the view with the same adapter. It should check there is no exception and that hasStableIds() is still true.